MainActivity's bottom-bar tabs are still described by the older HomeTab type from the backdrop2 package. The bar now uses a newer tab model, with each tab's id, label, icon and fragment tag. The tab-selection event handler should use that model too, so that tab clicks and selection agree.

Right now the handler for event type 0 in UiEventHandler casts the incoming event to app.backdrop2.HomeTab and calls MainActivity.selectTab with it. The tabs move to a new enum in app.backdrop. It carries id, label and icon resources, plus a tag built from the entry name. The click dispatcher in the startup package is also switching its cast to that enum. If this handler kept casting to HomeTab, then as soon as the sender starts emitting the new enum the cast would probably throw a ClassCastException. So the import and the cast change together here. MainActivity's entry point for showing a tab is now showTab, which I call in place of selectTab.

SEARCH is an entry of the enum but is not among the capsule tabs. I still need to check what showTab does if it receives SEARCH. The other branches of this handler, such as folder removal in LibrarySectionCreateActivity, stay as they are. MainActivity has to expose showTab taking the new type. Any other remaining HomeTab users need a look as well. A test should send each tab through type 0 and check that MainActivity shows the fragment whose tag matches.